Two gaps in the settings screen. First, the scanner section offers no way to turn off automatically adding scanned goods to the cart. It should have a "Dodawaj towar automatycznie" switch. When it is off, a scanned barcode should stay in the sales search instead of landing in the cart.

Second, anyone at the till can add, edit or delete cashiers, even on a station that has an administrator PIN set. Saving or deleting a cashier should require that PIN when one exists. A wrong PIN should leave the change unapplied and show "Nieprawidłowy PIN".

Right now WeightBarcodeSection shows only the weight-code card and examples of reading the saved settings. Nothing in the UI writes `scanner_auto_add`, even though sales reads it. In CashiersSection, CashierDialog's "Zapisz" calls ListItemContent(… 8) directly. The delete confirmation launches DeleteUserCoroutine on Dispatchers.IO right away. So no PIN check sits in front of either path. ConfirmActionOnResult already exists and does exactly the branching I need: if `model.hasAdminPin()` it parks the payload in a state, otherwise it runs the payload. It is simply never called from these dialogs.

For the toggle, I'm adding a `setScannerAutoAdd` to SettingsViewModel that delegates to SettingsToggleAction 1. I'm also giving SettingsSectionsContent a case 0 that draws the toggle row bound to that setter. WeightBarcodeSection then collects `viewModel.scannerAutoAdd`, wraps it with rememberUpdatedState into I.Z_2, and renders the row inside a new "Zachowanie po odczycie" card above the weight-code card. SaveScannerAutoAddSetting has to take the coroutine-lambda shape the other save helpers use, so the toggle action can launch it the same way. I'd rather reuse the existing section-content lambda than hand-write a separate Switch row, so the row matches the other settings rows.

For the PIN, CashiersSection holds one `pending` MutableState<Any?>, remembered and starting as null. Both dialogs route through ConfirmActionOnResult into it. CashierDialog gets `pending` as a parameter and its own coroutine scope. Its confirm captures the save and launches ConfirmActionOnResult. The delete confirm clears `deleting` and then launches ConfirmActionOnResult with a payload that starts DeleteUserCoroutine on IO. ConfirmActionOnResult's `result` must become MutableState<Any?> so null can mean "nothing waiting". A new AdminPinDialog reads `pending.value` as a `() -> Unit` and renders nothing when it is absent. It keys the PIN text and the `wrong` flag on the action, so each new request starts clean. OK runs ToggleOnResult with a callback that closes the dialog and then runs the action. Cancel or dismiss just drops `pending`, so nothing is saved or deleted. Typing clears `wrong`, and the field goes through FormStateUpdater 0 like the cashier PIN field. The keyboard is NumberPassword.

An edge I need to think about is whether the cashier dialog stays open under the PIN dialog. It does, because on save `adding`/`editing` are cleared only by the save path inside ListItemContent, which runs only after the PIN succeeds. That is fine: a wrong PIN leaves the form intact for a retry. The delete dialog, by contrast, closes first, so after a cancelled PIN the user reopens delete. Without an admin PIN both paths behave as before, since ConfirmActionOnResult calls the payload inline. I still need to check that ToggleOnResult really sets `wrong` on a mismatch rather than silently closing.

I'm updating the KDoc of both sections to mention the new card and the PIN gate.

Tests should pin down two behaviours. For the toggle: clicking "Dodawaj towar automatycznie" stores `scanner_auto_add` as "false`", and SalesViewModel then leaves a scanned EAN in `searchQuery` with an empty cart. For the PIN: with `admin_pin` set, adding a cashier and entering a wrong PIN shows "Nieprawidłowy PIN" and writes no `users` row. Entering the right PIN saves exactly one row and shows "Zapisano: kasjer Ola". A delete case behind the PIN would be a reasonable follow-up.